The audit item action can only export the audit approval tables to Excel. There is no page for browsing a ledger's audit items. Opening the item page, for example with action=inner and an itemtop_id, should show a "审计项目" page listing the report items of the ledger's industry as a tree. Expanding a node should fetch its children on demand: the audit items under a report item, or the sub-items under an item code. This lets auditors navigate the item hierarchy without loading everything at once. If loading fails, the usual error page should appear.

Today ItemAction only handles the Excel export branches, such as the 审定明细表 one that forwards to "sdmx_toexcel". Nothing serves the item page or its tree. I'll treat "index" and "inner" as the same entry point. It fills the form's datList from the business layer's list of report items for the ledger's industry and forwards to "index". If that load fails, I log it, put a Message into the request under "error", and forward to "error", as other pages do. The header link probably reaches this through mainAction with action=inner, and that routing still needs a look.

For expanding nodes I'll add a "downItem" branch that writes plain text and returns null, in the same style as the ReformBL-based downloads. The response starts with "OK\r\n", followed by one line per child. Each line holds the itemtop_id, item_code, item_name and whether item_leaf equals "1", each field followed by ReformBL.FILTER. On any exception the whole body is ReformBL.ERROR, so the client script can tell failure apart from an empty list. I set the content type to text/plain with gb2312 so the Chinese names arrive intact. I ignore an IOException on write, because the client has nothing left to receive.

ItemBL needs two queries. getItemtopList joins comm_itemtop to audit_ledger by industry. getDownItemList has two cases: with an empty item_code it joins audit_item to comm_itemaccount for the report item, otherwise it delegates to CommBL's item lookup. Tests should pin the exact text. For itemtop 43 the first level should be a single non-leaf line for 5502 管理费用, and asking for 5502 should give two leaf lines. The page should contain the 〖A2〗应收账款 node with its downItem URL.